The login and user-profile code holds its state in types with unclear names, o_2 and y_2, and casts between them everywhere. Readers can't tell that currentUserFlow and loginStatusFlow are ordinary Kotlin mutable state flows. The code should refer to them by the standard MutableStateFlow type so it is readable and type-checks against the real coroutine API, with no change in behaviour.

Right now GetUsersInfoCallback declares the local as o_2 when it reads store.currentUserFlow. It then casts to y_2 to call getClass and write the new UserProfile. The same pattern shows up in SetSelfInfoCallback, LoginSdkListener, LoginCallback and LogoutCallback. In the live2 classes, AnchorLanriTorState.recommendUsers and the retry task's controller.stateFlow are typed as y_2 directly. These names say nothing about the type. The calls made on them (getValue, a compare-and-set in a loop, a value setter) are exactly the MutableStateFlow contract. I'll make the type explicit rather than add a wrapper or alias, because a wrapper would keep the indirection.

In this file I'm only swapping the import and the two declarations to kotlinx.coroutines.flow.MutableStateFlow. The logic stays the same: the first user in the list replaces the whole profile, and Gender and AllowType still go through their parse functions. The cast becomes redundant but harmless, so I'll leave it to keep the edit small. The store's field declarations and the other files that touch these flows need the same change, or the assignments won't compile. The remaining short method names like e, f and g still need a check against the real API. A test should confirm that a successful profile fetch updates currentUserFlow, and that login and logout still set LOGINED and UNLOGIN before their completions run.